When the record writer is called with no file data map, it fails and the failure is reported as a construction error. The line-number field can be blank, so a missing map should simply produce a blank line number and the record should still be written.

Today writeTo in DAFileRegistoH10V05 calls fileData.get("numLinha") straight away to decide between writing an empty numeric field and the absolute value of getNumLinha. If fileData is null, that call throws, and per the method comment the exception surfaces as a construction error. Callers with no per-line file data therefore can't produce the record at all. The output format already has a case for this: a blank numeric field of NUMLINHA_LENGTH when the key is absent.

The smallest fix is to treat a null map the same as a missing "numLinha" key by adding a null check in front of the existing condition. I'd rather do that than default fileData to an empty map at the top of the method. Other uses of fileData later in the method still need a look, since a null there could still throw. The index requirement stays as it is: a missing line at index still throws. I'll update the Javadoc to match. A test should call writeTo with null fileData and an existing line and assert that a blank line number is written. It should also keep the cases where the key is null and where the value is negative, the latter written as an absolute value.